The rank list screen no longer builds against the updated view model and rank record APIs. Its view model now exposes the rank type and the other user's id as plain settable properties instead of setter methods. The rank record's SVIP level is now read as `svip`. The screen should compile again and behave exactly as before: the same bundle defaults, the same SVIP badges on the top-three header, and the same privilege check before opening a user's detail page.

Today the fragment reads the "bundle" argument and passes `type` (default 1) and `target_id` (default empty string) to the view model through `setRankType` and `setOtherId`. The first, second and third place observers each set an SVIP badge from `r.sVIP`, and `openUserDetail` passes `r.sVIP` into `SVipPrivilegeManager.checkAndShowUsedHintWithText` with privilege 16. If that call returns false, it starts `UserDetailActivity`. The other code now calls these members by different names. The view model offers `rankType` and `otherId` as properties, and the rank record exposes the level as `svip`. The same kind of rename runs through the recharge, transfer and SVIP screens, where setters become property assignments and Java-style accessors become Kotlin properties.

I will only switch this file's call sites to the new names and leave the logic alone. A compatibility setter or alias on the view model could keep the old calls working. But the rest of the code is already moving to property-style access, and a second path would keep two spellings of the same thing alive. The defaults stay as they are: 1 for the type and "" for the target id. The null-safe `let` on the bundle also stays, so a missing bundle still leaves the view model's own defaults in place. All four `sVIP` reads must change together, three for the header badges and one in the privilege check. Missing any of them would break the build.

A test should confirm that a bundle with and without `type` and `target_id` sets `rankType` to the given value or 1, and `otherId` to the given value or "". It should also check that the badge and the privilege hint still get the record's SVIP level, so that a true result from the check still blocks opening the detail page.